When editing an existing post that already has attachments, any changes I make to the attachment list are lost after a configuration change such as rotation or process recreation. The fragment goes back to showing the post's original server attachments. Edits made to the attachment list before the recreation should survive it, the same way they already do for a new post.

In onCreateView, attachments is restored from savedInstanceState under PARAM_ATTACHMENTS, falling back to an empty list, and that same instance is handed to the adapter. Later, in edit mode, editingFeed.attachments becomes serverAttachments. Whenever that list is non-empty, the code clears attachments and refills it from the server list, even when a saved list was just restored. So a removal or addition the user made before rotation is overwritten by the post's original attachments. The existing comment even says a restored list is replaced here.

I want to know whether a restore actually happened. I can't infer that from attachments being non-empty, because a user who removed every attachment legitimately restores an empty list. So I record a separate attachmentsRestored flag from savedInstanceState containing PARAM_ATTACHMENTS. I then seed from the server only when nothing was restored. The clear-then-add must still mutate in place, not reassign, because the adapter holds the list. On a first open in edit mode the flag is false and behaviour is unchanged. A test should rotate after deleting every server attachment and check that the list stays empty. It should also check that a fresh edit screen still shows the server attachments.